Several settings screens, including the wallpaper picker, take their view-binding and click-binding ids from the settings module's R class. The binding code that wires these screens resolves views through the app's own R class. Binding annotations and binding code should agree on one resource class so that every field and click handler binds to the intended view and the screens open and respond reliably.

In WallPaperActivity, the @BindView fields for linearDefaultWallpaper, linearCustomWallpaper and ivCurrentWallpaper, and the @OnClick on onViewClicked, take their ids from com.brivaro.doorbell.settings.R. lineraCustomWallParent already uses com.brivaro.doorbell.R. So one activity mixes two R classes. The WallPaperActivity_ViewBinding class looks up every view with com.brivaro.doorbell.R. That means the annotations probably no longer match the ids the binder uses. The sensible fix is to point every binding annotation at com.brivaro.doorbell.R. That puts the whole activity on one source. The other option, moving the binder to the settings R, would clash with lineraCustomWallParent and with the other activities that are being aligned on the app R.

The same problem exists in AddDoorBellAcitivty, H5DebugModeActivity, InputWifiInfoActivity and E1ProTemporaryPassActivity, so all of them get the same treatment. AddDoorBellAcitivty also has switch case labels, and those need the app R too. Several onViewClicked bodies, including the one here, still compare view.getId() against settings.R ids. That comparison needs a look to confirm the ids resolve to the same values. A test should open the wallpaper screen and check that all four fields are non-null after binding. It should also check that tapping the default and custom wallpaper rows reaches onViewClicked, and that unbind clears both the fields and the listeners.